The download-management screen recalculates and shows used versus free storage in the background. If the user leaves the screen while that work is still running, the subscription stays alive. It can then write to views that belong to a destroyed screen. Any failure in the pipeline also goes unhandled and can crash the app. The size update should stop when the screen is torn down, and errors should be caught.

Today `updateDownloadSize` builds an Observable chain from `layoutC != null`, filters on it, computes the two sizes, and subscribes with only a success Consumer that calls `layoutC.setText`. The returned subscription is thrown away, so nothing stops it when the activity goes through `callDestroy`. With no error consumer, RxJava sends any exception to its global error handler, which probably crashes the app. The method also runs from `initData` each time the user returns from the downloading or downloaded screens. That means repeated calls can leave several overlapping subscriptions.

I'll keep the subscription in a `sizeDisposable` field. Before starting a new one I dispose the previous one, so only the latest calculation can touch `layoutC`. I override `callDestroy` to dispose it before calling super, which is the teardown hook this base class seems to use. I prefer this to a general composite container because there is only one stream here, and replacing it on each call is what we want. I'll add an error Consumer that prints the stack trace, which stops the crash without changing the UI. The null checks on the field cover the case where the screen is destroyed before any update has run. The clear-cache flow in SetActivity has the same shape and needs the same treatment. A test should check that destroying the screen mid-calculation never calls `setText`, and that an exception in the size step does not crash.